The splash image that the activity loads in the background lands in a state declared as holding a ResumeInfo. The value the load produces is really an image bitmap, and there may be no image at all. So the result is force-cast to the wrong type, and a missing image cannot be represented. I want the loader's state to hold an optional image bitmap from end to end, so that the splash screen can show the loaded image, or nothing when none is available, without a cast failing when it runs.

ActivityStateLoader is a suspend lambda that takes a position, the MainActivity and a MutableState. When position is 0 it returns straight away and leaves the state alone. Otherwise it runs the load. If the load suspends, it keeps the state in receiver and reads it back at label 1. Both paths then end by writing the outcome into splashState with a cast to ResumeInfo. The state's type is wrong for what it carries. The outcome is image data that may be absent, so the non-null cast to ResumeInfo is wrong in kind and also rejects null.

The fix is to retype the state as MutableState<ImageBitmap?> everywhere it appears. That means the constructor parameter, the cast in the create path, the local splashState, the cast of second at label 0, the cast of receiver at label 1, and the final assignment. The final cast becomes ImageBitmap?, so a null result is stored rather than throwing. I could instead turn the bitmap into some ResumeInfo wrapper. That would keep a type with nothing to do with splash images and would still need a null case, so retyping is cleaner. With the state retyped, the ResumeInfo import has no use left here and goes away, and ImageBitmap is imported in its place.

Callers probably create this state with remember and mutableStateOf, and they need the same type change. The composable that reads it for the splash also has to handle the null case, and both still need a look. The loading function that returns `loaded` should produce an ImageBitmap or null.

A test should check three things. A non-zero position writes the loaded bitmap into the state, both when the load suspends and when it returns at once. A null result stores null without throwing. Position 0 leaves the state unchanged.